The layout setup for the pinyin window is hard to read. Every fractional size and position is written as a double literal with an explicit (double) cast, such as (double)0.09 or (double)0.82, even though the literal is already a double. Across dozens of lines this noise hides the numbers that actually matter when someone checks how the ripple effects, label effect, editor and button are placed. Please remove these pointless casts so the code matches the cleaner style used elsewhere in the project. The on-screen layout must stay exactly as it is.

The window constructor in u62fcu97f3u7a97u53e3 sets each component's 左边, 顶边, 宽度 and 高度 the same way. It takes a fraction, wraps it in a variant, multiplies it by the screen width or height from u7cfbu7edfu76f8u5173u7c7b, passes the product through 取整, and casts the result to int. Fractions below one are written as DoubleVariant.getDoubleVariant((double)0.09) and similar. In Java a literal like 0.09 already has type double, so the cast does nothing and only clutters lines that are already long. The same pattern appears for ok涟漪特效1, ok标签特效1, 编辑框1, 按钮2 and ok涟漪特效2.

The fix is to drop the (double) prefix wherever it sits in front of a double literal passed to getDoubleVariant. Overload resolution stays the same, because the argument type is double either way, and the constant values stay bit-for-bit identical. Every computed pixel position should therefore come out exactly as before. This matches the cleanup going on in MainWindow, where casts like (int)500, (int)-1 and (boolean)false are being removed, and where getDoubleVariant(0.24) already appears without a cast. It also matches the label effect class, where a redundant (View) cast on getView() is going away.

Two nearby casts look similar but are not redundant, so I keep them. The first is ByteVariant.getByteVariant((byte)1), used for the full-width entries. The literal 1 is an int, and without the cast the call would probably fail to compile or resolve to a different method, so (byte) carries real meaning. The second is the leading (int) applied to the 取整 result. That result is probably a wider numeric type that the int setters cannot take directly, so I leave it alone as well. Only the double-on-double casts come out.

I also want to avoid changing any of the numbers while I'm in there. The comments describe how the editor's 0.09 top plus 0.82 height ends at 0.91, and how 按钮2 at 0.417 and 0.183 wide sits inside ok涟漪特效2 at 0.4 and 0.2 wide. Those comments must stay accurate, so every literal (0.017, 0.09, 0.967, 0.82, 0.417, 0.9, 0.183, 0.1, 0.4, 0.2) keeps its exact digits. This is purely a readability edit. Any geometry change belongs in separate work where it can be reviewed on its own.

There may be more of these casts in other parts of this file, for components set up before or after the ones I'm editing. I'll scan the whole class for a (double) prefix in front of a literal and apply the same treatment, so the file stays consistent in one style. I'll also check that no cast sits in front of a non-literal expression, where it might be doing a real conversion, before I touch it.

For verification, the build must compile cleanly. The behavior to confirm is that every component in the pinyin window gets the same 左边, 顶边, 宽度 and 高度 values for a given screen size as before. A practical check is to read the computed bounds on a fixed emulator resolution, or to assert the values in a test that stubs the screen dimensions. Since the constants are unchanged, any difference would mean a digit was mistyped, which is exactly what such a test should catch.